The change-event page misbehaves when several requests arrive at once or when conflicts are found. Concurrent requests can interfere with each other's per-request state, and walking the conflict list can fail. Error pages also show raw exception text, so characters like angle brackets break the output. Each request should be handled cleanly and error messages should display literally.

The handler keeps request state in instance fields such as m_recurcode, and get reads and writes them for the whole request. If two requests hit the same frame at once, one can overwrite the other's fields mid-flight. The simplest fix is to make get synchronized so requests on one instance run one at a time. A finer-grained refactor into locals would be cleaner, but it touches much more of the method. Throughput drops, but this path is probably not hot enough for that to matter.

When CheckForConflicts returns false and m_recurcode is not "all", the loop enumerates conflicts while its body probably changes that same Vector. Enumerating a clone keeps the walk stable whatever the body does. Finally, the error page passes e.toString() into the HTML as is, so I switch to appendAndEscape. Tests should cover an exception whose message contains markup characters, and a conflict list that changes during the loop.